This adapter for enterprise history reports pulls BaseViewHolder, BaseQuickAdapter and LoadMoreModule from packages that do not agree with each other or with the rest of the module, which is moving to the standard BRVAH 3 adapter library. The goal is a single consistent import set so the adapter compiles against that library.

Right now this file imports BaseViewHolder from com.velvora.library.adapter.base.viewholder, and BaseQuickAdapter and LoadMoreModule from lib.adapter.base.quick and lib.adapter.base.quick.module. Elsewhere, BaseSearchKwSortActivity, OCRHistoryAdapter, OCRDetailAdapter and MultiOptionsView are being switched to com.chad.library.adapter.base, which is BRVAH 3. If this adapter keeps the other packages, its types will not match. For example, the activity's provideAdapter now returns BaseQuickAdapter<E, BaseViewHolder> from com.chad, and this adapter probably feeds into something like it.

For that reason I point these three imports at the com.chad packages. I am not adding shims or aliases over the old packages, because every other file is going straight to BRVAH 3. The body of this file still needs a look. Any override or call that uses the short names, as the others did (j for convert, q() for getLoadMoreModule, l() for getContext), would need renaming too. The check that matters is that the module compiles, and that load-more and binding still work on the history list.